In the drawer tab selection screen, the handler that receives the chosen apps keeps the component names in a local with a meaningless name, which makes the code hard to read. Give it a descriptive name so the intent is clear, without changing behaviour.

Right now onAppsSelected in DrawerTabSelectFragment builds a list sized from the incoming LauncherActivityInfo list and fills it with each entry's getComponentName(). It stores that list under the "selected_items" key through getResultHost().setResult and then calls onBackPressed so the previous screen can read it. The list is called arrayList2, and that name tells a reader nothing. Renaming it to components says what it holds. I'm keeping the change to a pure rename and not reworking the loop, the types or the bundle construction, so behaviour can't shift. The key string and the order of setting the result before going back stay exactly as they are.

DrawerFolderSelectFragment has the identical handler and gets the same rename. HiddenAppsFragment stores flattened strings, so componentNames fits better there. No new test is needed. Existing behaviour checks that "selected_items" holds the selected ComponentNames in input order should still pass unchanged.